The single bead column doesn't line up with the rest of the game. It stacks its beads using a bead type and image fields that the other boards and screens no longer use. To size and centre things it reads unrelated resources: a sound bank, a payment text image, the canvas. Its origin and the constructed beads come from values that don't match how the solitaire board positions itself. The column should draw its tube from the tube images and centre beads and bombs by the real sprite sizes. Then it lays out like the other board and builds against the shared image set.

Today the column stores its beads as Bead and measures everything through Beads.instance. The tube segment width and height come from Beads.instance.images. Bead width and height come from Beads.instance.soundBank[0][0]. The bottom tube cap is Beads.instance.paymentText, and the bomb that drops into the column is centred using Beads.instance.canvas dimensions. None of these names describe what they stand for, and the canvas size makes no sense for centring a bomb. The rest of the game is settling on BeadSprite and a shared holder reached as Beads.images. The solitaire board draws its tube from tube1 and offsets parked beads by ballSprites[0][0]'s height. The help screen and BeadSprite read ballSprites, bombSprite and ballCountSprites from it too. Column has to follow the same names or it falls out of step.

The fix is a consistent substitution rather than a redesign. Every Bead in fields, parameters, return types, arrays and constructions becomes BeadSprite. The tube segment becomes Beads.images.tube1, the bottom cap becomes tube2, and bead dimensions come from ballSprites[0][0]. In the branch where an incoming item drops onto the stack, the centring uses bombSprite's width and height. I keep the layout formulas exactly as they are: horizontal centring within the tube width, and rows counted down from capacity. Only their inputs change. Rewriting the geometry would risk moving beads that already land where intended.

The origin needs care. Column reads x and y for its origin, but the solitaire board offsets from width and height in the same role: width + stackX(...), and height minus a bead height for the parked position. I switch Column to width and height so both boards take their origin the same way. In advance() and moveTo(int), the new bead's x is currently sx + getCurrent(). getCurrent probably returns the waiting bead rather than a coordinate, so I use getWidth() to pair with getHeight() on the vertical side. Whether getWidth() and getHeight() really return the origin still needs a look in Board.

I note some edge cases without changing their behaviour. size() still returns 0 while tube1 is unloaded. paint() guards the segment loop on tube1 and the cap on tube2. The cap's vertical offset still multiplies by tube1's height, so a null tube1 with a non-null tube2 would still fail there. That ordering is unchanged. A kind equal to capacity, which is 8, still freezes the top bead when parked. The guarded double decrement of slotCount still stops a lone bead from driving the count to -1.

Other files move with this. The image holder's fields are being renamed, and the help screen, solitaire board and BeadSprite switch to the new names. Any other class still using Bead or the old Beads.instance fields probably needs the same treatment, and the build will show it. I also need to confirm that BeadSprite offers everything Column calls on it. That means moveTo with three arguments, kind, isVisible, isMoving, getMultiplier and hit, plus constructors taking (x, y, kind), and paint.

A test should check positions, not just that the code compiles. After add, the parked bead should sit horizontally centred over the tube, one ball height above the origin. With slotCount n, a stacked bead should land at row capacity minus n, centred in that tube segment. A dropping bomb should be centred by bombSprite, not by ball size. size() should equal tube1's width, and 0 when it is absent. moveTo(int) should leave exactly one bead in the bottom row with slotCount 1.